Several Clover requests from the Cordova plugin are never answered today. A "PREAUTH" request builds a sale that is never sent. A request with a missing or mistyped key, such as a void without a paymentId, only prints the JSONException. In both cases the JavaScript caller waits forever. A refund flagged "isRefundWithId" is still run as a manual refund. The barcode receiver also stays registered after it handles its one result. Every request should get a success or an error, the refund flag should be honoured, and the receiver should clean up after itself. The tests should pin all of this down.

The plugin is changing so that `cloverRequest` answers a `JSONException` with its message. A "PREAUTH" (any processType other than "AUTHORIZE") is sent as a "SALE". The refund branch passes `requestBody.getBoolean("isRefundWithId")` through instead of a hard-coded false. `LingaCloverBarcodeReceiver.onReceive` now calls `context.unregisterReceiver(this)` first. The current tests fix the old behaviour in place. They assert that the recorded callback is empty for a PREAUTH and for a VOID with only an orderId, so they would fail against the fixed plugin. The barcode test also calls `onReceive` on a receiver that was never registered.

For PREAUTH, the fake connector probably answers a sale with a JSON body holding a "saleResponse" string. I'll check that the callback gets OK and that this field starts with "SaleResponse". That shows the request really went out as a sale. For the bad VOID, the error text is org.json's own message for a missing key. Asserting "No value for paymentId" ties the test to the error path rather than just "some error", so that is more useful than checking only the status.

The refund-with-id path is untested. I'll add a REFUND with `isRefundWithId` true on the outer request body and expect "Payment P-1 refunded". That message probably comes from the fake connector's refund-payment response, so it shows the flag reached `refundRequest`. I put it before the VOID of the same payment. The existing REFUND with an empty payload, which expects "amount must be greater than zero", still covers the manual-refund path. That case probably carries the flag as false through the test's `request` helper, which is worth a look.

For the barcode receiver, calling `unregisterReceiver` on a receiver that was never registered probably throws under the test's Android runtime. So the test must register the receiver with an `IntentFilter` on `BarcodeScanner.BARCODE_BROADCAST` before it invokes `onReceive` with the unrelated intent. The test still expects "Scan failed". The first barcode case in the same test may also need the same registration if it builds its receiver directly, which I'll need to look at.